The OTP dialog click handler, and similar dialog listeners nearby, copy their fields into throwaway local variables before using them. This adds noise that makes the code harder to read and maintain. The handlers should read their fields directly and behave exactly as they do now.

Right now `OtpDialogClickListener.onClick` branches on `kind`. In case 0 it aliases `activity` to a local `action`. In the default branch it aliases it to `registration`. Each branch then calls `BinuRequest.register` with `phoneNumber`, shows `binding.progressBar`, and logs. The aliases do nothing: `activity` is a field, and nothing in this method reassigns it. The branches also give the same object different names, which makes them harder to compare. I'll use `activity` directly and keep the order of calls in each branch as it is. Case 0 registers with `false` and then shows progress. The default branch shows progress and then registers with `true`.

The same pattern turns up in the other listeners: `OtpSubmitListener`, `OtpDialogShowListener`, `MainDialogListener`, `DialogClickListener` and `MarketLinkClickListener`. I'll clean them up the same way. In `DialogClickListener`, `finish`, `getComponentName` and `startActivity` exist on `AppCompatActivity`, so the casts, and the `MainActivity` and `RegistrationActivity` imports, can go. A test should check that each `kind` still triggers the same register flag and the same progress and finish behaviour.